The chat list adapter starts the burn-after-reading previews for text, voice and image messages with a hard-coded request code of 444. The chat screen that receives these results has its own name for this code. The two can drift apart without anyone noticing. The adapter should use the screen's shared definition, so the results keep reaching the handler that reads them.

Right now the adapter launches ReadBurnTextActivity, ReadBurnVoiceActivity and the image preview with startActivityForResult and the literal 444. Each one passes the row position under "positon" and the message under "item". The comment above the text case states the contract: whatever reads the result must match that key spelling. The reader is probably the chat activity's result handler, which I expect compares against NewSingleChatActivity.BURN_CODE. I need to confirm that constant exists there, is reachable from the adapter, and equals 444. If its value differs, this stops being a pure refactor, because results would start landing in a different branch.

I'll reference the activity's constant rather than declare a second constant in the adapter. A local copy would just be another number that can diverge. I'll also update the comment so it names the constant instead of the number. The "positon" key stays as it is, since the reader depends on that spelling. A test should open each of the three burn previews, return a result, and check that the chat screen's handler receives it with the right position.